When report generation fails while a test is being performed, the application hangs. The caller keeps showing a new "Bitte warten, gleich geht es weiter..." message every three seconds, with no end. Earlier setup failures also get printed and then ignored, so the flow carries on in a broken state. Any failure should end the wait, close the database and let the caller return instead of freezing.

Right now the report thread's run() builds the XML and PDF reports with hsi2.createReport and reads them. Only after that does it call hsi2.closeDatabase() and set warteAufBricht to false. The caller loops on warteAufBricht and creates a three-second AmbOS_Message on each pass. If anything in run() throws before those last lines, the flag stays true, the loop never ends, and the database stays open. The existing comment admits this.

I'll wrap the body of run() in try/finally so that closing the database and clearing the flag always happen. I'm choosing finally over a catch so the exception still reaches the thread's default handling, rather than being silently swallowed. I'll also update the comment. There is a related problem earlier in the method. After the first setup exception and after BatteryAlreadyStartedException, the method prints the stack trace and keeps going. It probably continues with null or invalid state and reaches this same wait. Returning false in both places matches the method's boolean result. A test should make createReport throw and check that the wait loop ends and closeDatabase is called.